IconButtonLambda, like many other captured-composable restart classes, extends Kotlin's internal Lambda class directly. We want these classes to share one project-owned base type instead, so they stop depending on kotlin.jvm.internal and behave consistently.

Right now IconButtonLambda extends kotlin.jvm.internal.Lambda and implements Function2. It holds a callback, a classId and update flags, and the class comment describes which argument order yields which index. Relying on an internal Kotlin class ties this code to an implementation detail of the runtime. The sibling restart lambdas across the project, ThemeComposable and DownloadsListContent among them, are being moved to a shared LambdaBase in the same sweep. So I swap the superclass and the import, here to lambdas.LambdaBase, and leave the fields and Function2 implementation alone.

LambdaBase appears under several packages in other files (base, app.base, support, lambda, lambdas), so each import has to resolve in its own module. That still needs a check. I also need to confirm that LambdaBase keeps the constructor taking an arity and whatever Lambda provided that callers might use, such as getArity. A test should construct IconButtonLambda, invoke it as a Function2, and confirm it still recomposes with the captured callback and flags.